The dialog setup code uses bare numbers where Android constants belong: window feature 1, a ColorDrawable of 0, and a layout of -1 by -2. A reader has to know the framework values or rely on comments to see that these mean no title, a transparent background and full width with wrapped height. The code should state this directly in every dialog that repeats the pattern, with no change in behaviour.

In FileInfoDialog's dialog creation I call requestWindowFeature(1), set a ColorDrawable(0) background and call setLayout(-1, -2). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. The nearby comment only says a feature must be requested before setContentView. It never says which feature. The same block is copied into MultiFileInfoDialog, SortDialog, RecentQueueDialog, AudioLanguageDialog, RenameDialog2 and NewFolderDialog, and probably into other dialogs too. I'll change them all together so none keeps the old form. RecentQueueDialog has comments that explain the numbers. Those comments become redundant and can go or be reworded.

The values are identical, so behaviour does not change and the call order stays the same: feature request, then background, then setContentView, then setLayout. I need imports for Color, Window and ViewGroup where they are missing. AudioLanguageDialog uses -2 for both dimensions, so it becomes WRAP_CONTENT twice, not MATCH_PARENT. The rename and new-folder dialogs have no setLayout call here. A test isn't needed beyond checking that the dialogs still open titleless and transparent at the same size.